The video ad countdown restarts from the full ad length whenever playback is prepared again, for example after a pause and resume, and a tick runnable can be queued twice so the timer speeds up. The countdown should start once per ad, keep running from where it left off, and tick once per second. Playing a new ad should also clear the stale "item" entry in the saved preferences.

Right now the block that starts the video (requestFocus, start) sets countdown from adContent.getLen() every time it runs. It then shows that value in secondText and posts tickRunnable to the handler. If this path runs again for the same ad, the remaining time jumps back to the full length. A tick that is already scheduled is not removed, so two chains of tickRunnable can run together and the timer drops by two each second.

I'll move the countdown reset into playVideoAd(entity), so the length is read once, when a new ad starts. I'll also call handler.removeCallbacks(tickRunnable) before posting, so only one tick chain exists at a time. The same place is the right spot to clear the "item" key through prefsEditor. I'll guard it with a null check, since the editor may not be set up yet. I still need to check that adContent and entity are the same object here, and that nothing else expects countdown to be set later than playVideoAd. A test should pause and resume mid-ad and confirm that the countdown continues from its value and drops by one each second.